The XML save code in several windows and model classes each carries its own private copy of the same "escape &, < and >" helper, and the copies treat null differently. We want one shared escaping routine used everywhere, so saved files are escaped the same way and a fix needs to happen only once.

Right now JvtHelp writes each history entry through a private xmlEscape. It replaces &, then <, then > on the result of completeUrlToConfigUrl. The same three-step replace is copied into JvtStats, JvtSubRange, JvtBlackSphere, JvtEditorXML (there named xmlText), JvtTableXML, JvtGraphXML and JxmSpecStock. The copies are not identical on null. Some throw, JvtGraphXML and JxmSpecStock return null, and JvtTableXML turns null into the text "null" through String.valueOf. I am deleting all the local copies and calling one JTools.xmlEscape. Each caller still picks the value it passes in, so nothing else about how each element is written changes.

Because of the null difference, the shared helper needs one clearly chosen null behaviour. I should check whether any caller relied on the old "null" text or on the exception. The & replacement must stay first so the entities it produces are not escaped twice. Quote characters are left alone, which is fine for element content. Files that do not already import JTools need the import; JvtHelp still needs a look. A test should pin down the escaping of all three characters, including input that already contains "&amp;", and the null result.